The rate dialog's positive-button handler uses bare literals where Android provides named framework constants: the view-intent action string and the toast duration `1`. This makes the code harder to read and easier to get wrong. It should use the standard constants, with no change in behaviour.

In `RateDialogListener`, the `BUTTON_POSITIVE` case builds an `Intent` with the raw action string "android.intent.action.VIEW" and a market URI. It then starts the activity and marks `Globals.settings.rated` before saving. On any exception it shows a toast with duration `1`. Both values are framework constants written out by hand: `Intent.ACTION_VIEW` has exactly that string, and `Toast.LENGTH_LONG` is 1. Naming them says the intent at a glance and guards against typos in the action string.

I'm swapping in the constants rather than reworking the handler. That keeps runtime behaviour identical: same action, same URI, same long toast, and the same order of starting the activity before setting `rated`. The same cleanup is being made in the picker listener and the gallery adapter, which covers toast durations, the layout-inflater service name and thumbnail kinds. There is no new logic to test. A build plus a manual tap on the rate button with and without a market app should be enough.